The binding class behind each translation history row exposes its views under dialog names (a button layout, title, message, positive and negative text), although the row shows source language code, source text, target language code and target text. Code that fills a row reads like it fills a dialog, which makes it easy to set the wrong view. The view names should describe what each row view shows.

Today DialogBinding holds root, buttonLayout, titleText, messageText, positiveText and negativeText. Its constructor takes positional arguments named linearLayout and textView through textView4, so the only guide to the order is the Javadoc. TranslationAdapter passes fromCode, fromText, toCode and toText into those slots, and onBindViewHolder then writes translated.getFrom() into titleText, getToText() into negativeText, and sets the RTL or LTR layout direction on negativeText. The code works, but nothing in the names connects the "negative" button to the target text. I rename the fields and parameters to container, fromCode, fromText, toCode and toText, and update the Javadoc. I do not reorder the arguments, so every value keeps its position.

I could leave the fields alone and add comments, but the wrong names would still show at every call site. Renaming is cheaper to get right. Every reader of the old field names has to change with the class, starting with onBindViewHolder and the direction setting on the target text. I still need to check the project for other users of DialogBinding. A test should confirm that each constructor argument ends up in the matching field. It should also check that binding a right-to-left entry sets the direction on the target text view only, and that rebinding a recycled row to a left-to-right entry resets it.